In the past events list, a row for an event with fewer than three participants can show avatars from another event, because recycled rows keep their old images in the unused slots. Each row should show only its own event's participant avatars, with empty slots hidden.

Right now `onBindViewHolder` in `PastEventAdapter` loads an avatar into `attendees1Iv`, `attendees2Iv` and `attendees3Iv` only when `getParticipantsImages()` has more than 0, 1 or 2 entries. When there are fewer, nothing touches the spare slots. A recycled holder therefore keeps whatever Glide last put there, and the row shows strangers' faces. I could clear each spare ImageView's drawable instead. But that would still leave empty circles or placeholders showing, and it would need an else branch on every slot. Setting each slot's visibility from the same size thresholds is simpler. It also makes the row honest about how many participants there are.

I'll set visibility before the existing loads, each slot with its matching bound. A list of zero hides all three slots. The list is still assumed non-null, and the comment should say so. Other adapters seem to have the same stale-state-on-recycle bug, so they probably need the same treatment. A test should bind a row with three images and then rebind the same holder with one image. It should check that slots two and three are GONE and slot one is VISIBLE.